The address field composable, along with several ComposableSingletons holders in the presentation module, types its two-argument composable lambdas as com.microsoft.clarity.Fk.p. This is an unclearly named interface from a third-party package. Composable content and restart callbacks that take a composer and an int flag should be typed as the standard Kotlin two-argument function type. That keeps signatures readable and keeps callers off an unrelated library's internals. Behaviour and rendering of the field must not change.

Right now AddressFieldKt builds its placeholder lambda, reads the shared singleton content from ComposableSingletons$AddressFieldKt.getLambda_1$presentation_release(), and sets the restart scope's `d` callback. All three are typed as, or instantiated from, `com.microsoft.clarity.Fk.p`. Each is an invoke(Object, Object) taking a `g` composer and an int flag, so it is really just a Function2. The import of `p` is the only reason this file depends on that package for the type.

I'll swap the `p` import for kotlin.jvm.functions.Function2 and retype the three sites. The singleton holders for address field, address card, export limit dialog, party top bar, additional charges, TCS card, header value and terms card must change at the same time. Their lambda_1 fields and getters return Function2, so the local in AddressFieldKt stays assignable without casts. I'm not adding an adapter or a wrapper interface, because the invoke bodies stay the same and only the declared type moves. What I still need to check is whether `androidx.compose.runtime.internal.a`, the value passed to `com.microsoft.clarity.K0.a.c`, and the restart scope's `d` field accept Function2. If they expect `p` specifically, the anonymous classes won't fit, and that check decides whether more files follow.

A test should compose AddressField with and without readOnly and required. It should confirm that the placeholder shows the label and that recomposition through the restart scope still calls back with the same arguments and flags.